The SDK entry class `AlimeiSDK` is being renamed to `AlimeiSdk` in `com.alibaba.alimei.sdk`. Its callers, this message datasource among them, still refer to the old name and will not compile. Every reference needs to follow the rename so the build keeps working.

This datasource imports `com.alibaba.alimei.sdk.AlimeiSDK` and calls `AlimeiSDK.getSDKConfig()` to decide whether a sent mail is kept in the sent folder. Without a config, `saveToSent` stays false; otherwise it takes `isAutoSaveIntoSentbox()`. Once the class becomes `AlimeiSdk`, both the import and the static call break. The fix is to swap the name in both places and change nothing about the logic. A compatibility alias or deprecated wrapper under the old name is an alternative, but it keeps two spellings alive, so I'd rather rename every use.

The same change is needed across the project: the sync tasks, `MailBundle`, `LogFileUtil`, `AlimeiFinder`, and the comments in `SDKConfig`. I still need a project-wide search for any `AlimeiSDK` left behind, including reflection strings or ProGuard rules. Since behaviour should not change, the key check is that the build compiles. A test could also confirm that `saveToSent` still follows the config, and stays false when `getSDKConfig()` returns null.